The wheel feature still reports its failures through the toast helper `ToastUtils2`. That helper's name says nothing about what it does, and it reads like a leftover duplicate of some other toast utility. The red "negative tip" toasts for failed single and multi spins, activity-ended errors, server errors and wheel/shop data fetch errors should go through the project's properly named tip-toast utility. What the user sees should not change: the same messages, the same short or long duration. Callers should end up with one clearly named place for these tips.

Right now `MutilPlayListener` calls `ToastUtils2.showNegativeTip` in three places. One is when `onMutilPlayed` gets a null `rewards`, with the `network_connection_failed` string. Another is the fallback branch of the error-code handling, which shows `connect_error_code` with the code. The third is `onServerError`, which shows `HttpUtils.getHttpErrorMsg`. It also calls `showNegativeLongTip` for code 8006 with `wheel_tip_activity_end`. Other codes, such as 8013, open a `WheelInsufficientDialog` rather than a toast. `SinglePlayListener`, `WheelViewModel`, `WheelScreenViewModel` and `WheelShopRepository` use the same helper in the same way. Nothing is broken. The problem is the name: `ToastUtils2` tells a reader nothing and invites confusion with whatever plain toast helper also exists.

I'm switching every call site to `TipToastUtils` and keeping the same two entry points, `showNegativeTip` and `showNegativeLongTip`. The overloads stay the same too, one taking a string resource id and one taking a `String`. I'm not adding a wrapper or leaving `ToastUtils2` in place as a deprecated alias that forwards calls. Keeping two names for one behaviour is exactly the ambiguity I'm trying to remove. Because the methods keep their signatures, each call site only needs its import and class qualifier changed.

The rename must not reorder side effects. In `MutilPlayListener.onServerError` the clock is released with `setClock(false)` before the toast, and the comment there relies on that order. `SinglePlayListener.onServerError` toasts first and then releases the clock. I'm leaving both orders exactly as they are and not tidying them to match in this change. The null-result paths still return before `beginMutilPlay`/`beginSinglePlay`, so the wheel stays idle.

The utility class itself needs a look to confirm it exposes both the resource-id and string overloads of the negative methods. Any remaining references to `ToastUtils2` outside the wheel package also need finding, since more files change and a leftover import would break the build. A test should pin down that each error path still shows a negative tip with the same text. It should also check that code 8006 still uses the long duration and that `onServerError` leaves the wheel unclocked in both listeners.